Loading more items in the list has several problems. If a load-more request fails or comes back empty, the next attempt skips that page and its items are never shown. An empty or failed later page also leaves the refresh spinner running. Items from later pages are added without the filtering that the first page gets, so entries that should be hidden show up. The broadcast listener is registered every time the fragment's view is created and is never released, so listeners pile up. Paging, the spinner and filtering should behave the same on every page.

Today a pull-up in `BTFragments` increments `page` before the request goes out and sends the new value. Nothing ever rolls it back. So a failed or empty load-more still counts as consumed, and the next pull-up asks for the page after it. The response handler has the same weakness in another place. In the non-first-load branch, `onRefreshComplete` is only called inside the `datas != null && !datas.isEmpty()` block, so a failed or empty response never stops the indicator. That block also appends `datas` straight to the adapter. Only the first-load path walks the list and drops items with an empty `Address`.

For paging, I want the counter to reflect only pages that actually arrived. The request sends `page + 1` without changing `page`. Then, in the handler, when a `PULL_FROM_END` response has items, I increment `page` right next to the append. A failed pull-up then naturally asks for the same page again. I increment before filtering on purpose. If every item on a page gets filtered out, the server still delivered that page, so we should move past it rather than request it forever. Pull-down keeps its own page handling as it is. I'd still check that whatever resets `page` on refresh agrees with the new "last page loaded" meaning.

For the indicator, the simplest correct fix is to move `onRefreshComplete` out of the non-empty block so it runs on every pass through that branch. The adapter update and the last-updated label stay inside the block. An empty result changes nothing except stopping the spinner.

For filtering, I'm adding a small helper that applies the exclusion rule to later pages before `addAll`. The rule drops items whose `Address` is empty or contains "pan". It uses the same step-back-after-remove loop, so adjacent matches aren't skipped. I should compare it with the first-load loop to be sure the two rules really match, since the comment there will claim they do. I'm not sharing the helper with the first load in this pass, to keep the first-page path untouched.

For the receiver, the instance is currently a local variable in `onActivityCreated`, so nothing can ever unregister it. I'm promoting it to a field and unregistering it in a new `onDestroyView` override, before calling super. That pairs one registration with one unregistration per view lifecycle. If `onDestroyView` somehow runs without `onActivityCreated` having run, the field is null. `LocalBroadcastManager` probably tolerates that, but it's worth confirming. The comment next to the registration needs updating to match.

Tests should pin down these behaviours. A failed pull-up followed by a successful one should request the same page number both times. An empty or failed pull-up should still end the refresh. Items with an empty `Address` or one containing "pan" on a later page should not reach the adapter, and a page made only of such items should still advance `page`. After the view is destroyed and recreated, one broadcast should trigger the handler exactly once.